The movie detail page does not build against the current library, and it has two crash paths. It imports the model's nested types (playlist, cast, movie detail) by names that do not resolve. It asks for its loader through a factory that has since moved and been renamed. Its error callback no longer matches the listener it implements. Separately, an actor tap with no cast list loaded throws while logging. Remote play can also start before the movie's details have arrived. The page should compile, report load failures as before, and ignore those early taps instead of crashing.

Today MovieDetailController refers to the playlist, cast and movie-detail models through `$`-joined names: VidOnMeMode$Playlist, VideoModel$Cast and VideoModel$MovieDetail. These are nested types, and the rest of the project reaches them as VidOnMeMode.Playlist, VideoModel.Cast and VideoModel.MovieDetail. The sibling VideoDetailFragment, the new MovieLoader interface and DataLoader all do this. So the cleanest fix is to import the nested types by their dotted names and use the simple names Playlist, Cast and MovieDetail throughout the fields, parameters and locals. Keeping a qualified prefix everywhere would only add noise.

The loader field uses `DataLoaderFactory.create` from `renterix.me.vms.lib.loader`. The factory now lives in `renterix.me.vms.lib.factory`, which is the package VideoDetailFragment imports. I am calling it as `createLoader`, and that name still needs checking against the factory. It should hand back something typed as MovieLoader, the interface DataLoader now implements, with loadMovieDetail and loadPlaylists. The comment about field initializers still holds, because the call still relies on MovieDetailBase having set `activity` before it runs. The error callback is currently `onRequestError(Exception, String)`. MovieDetailLoadCallback's own documentation says a failed load goes to the page's `onError`, so the listener the page is handed probably names it that now. I am renaming the method and leaving its body unchanged. The "getVmsMovieDetail" branch still disables the cast "more" button, and only a NetworkException shows a toast.

There are two runtime problems as well. `forwardActorMovie` logs `casts.size()` before its own `casts != null` check. An actor tap while `controller.casts` is still null therefore throws inside the debug string, and the guard below it never runs. I am making the log tolerate null and report 0, so the existing guard decides what happens. I am keeping the log line rather than dropping it.

The other problem is the remote play path. It checks for a non-empty host, a positive port and a non-empty server name, then resets PlayerManager and calls `openEpisodeList`. Nothing stops this before `movieDetail` has loaded, and the episode screen probably depends on it. I am adding `this.movieDetail != null` to the same condition, so an early tap does nothing, as the comment already promises for missing settings. VideoDetailFragment gets the matching `videoDetail != null` check, which keeps the two detail pages consistent. `playPlaylist` already waits for `movieDetail`, so it needs no change.

Other things move with this. The load callbacks live in their own classes, MovieDetailLoadCallback and PlaylistLoadCallback. They write directly into `movieDetail`, `playlists`, `playlistAdapter` and `otherGrid`, so those fields must stay package-visible. `bindPlaylistListener` must exist as a static helper on the controller. `showDetail` now takes MovieDetail, and its cast handling still reads `detail.h`. Any other caller that uses the old type names or `onRequestError` needs a look.

A test should check these behaviours:
- The page compiles against MovieLoader and gets its loader from the relocated factory.
- `forwardActorMovie` with null casts neither throws nor starts an activity.
- Remote play with valid host, port and server name but no movie detail leaves PlayerManager untouched and opens nothing.
- Once detail is set, the same tap opens the episode list.
- `onError` with "getVmsMovieDetail" toasts for a NetworkException and stays silent for other exceptions.